The appointment-time picker in the telephone booking screen sets its divider, background and centre-text colours with raw hex integers, which are hard to read at a glance. They should read as named colours, with the picker looking exactly as it does now.

The picker builder titled "选择预约时间" passes 0xFFCCCCCC to setDividerColor and setTextColorCenter, and 0xFFFFFFFF to setBgColor. These are opaque light grey and opaque white. They match the framework's Color.LTGRAY and Color.WHITE exactly, so using those constants keeps every pixel the same and tells the reader what the colour is. This fits a wider cleanup in which bare numbers give way to named constants, such as layout params and styleable indexes. I could move the colours into colour resources and read them through a context. That adds a resource lookup and a new resource entry for values the framework already names, so the constants are the lighter fix.

The only other edit needed is importing android.graphics.Color. I'll leave setBackgroundId(0x00000000) alone for now. Whether it is a colour or a resource id is unclear, so renaming it here could change its meaning. No behaviour should change. A check would confirm that the picker's divider, background and centre-text colours still resolve to 0xFFCCCCCC, 0xFFFFFFFF and 0xFFCCCCCC.